The clock strings in K10Activity show hours counted since the Unix epoch instead of a normal hour of day. This affects getClockTime, getClockLabel and getClockStamp. Right now the first field is a huge number far beyond two digits, so the "HH:MM:SS.mmm" display is not readable as a time. These strings should show the hour of day in UTC (00–23), with minutes, seconds and milliseconds formatted as they are today.

All three methods, getClockTime, getClockLabel and getClockStamp, take System.currentTimeMillis() and compute hours as (now / 1000) / 3600. That is the total hours elapsed since the epoch. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour field is unbounded. With a current timestamp, "%02d" prints a value that is hundreds of thousands, not a two-digit hour. The Javadoc on getClockTime even states that hours are not wrapped at 24. That describes the current behaviour, but it is the behaviour we don't want.

The smallest correct fix is to reduce the hour count modulo 24 in each of the three methods. That gives the UTC hour of day and leaves the rest of the arithmetic and the millisecond padding alone. I could switch to Calendar or a date formatter, but that would bring in the device time zone and change what the output means. Keeping plain modular arithmetic keeps the output in UTC, as the updated comment will say. The three methods repeat the same computation, so each one needs the same edit. Pulling it into a helper would be nicer, but it is not needed here. I'll also rewrite the getClockTime Javadoc. Its example of 3723045 ms giving "01:02:03.045" still holds, because 1 hour is below 24.

A test should check that 3723045 ms still gives "01:02:03.045". It should also check that a value past 24 hours wraps, for example 86400000 + 3723045 gives "01:02:03.045", and that 86399999 gives "23:59:59.999". Since the methods read the system clock directly, testing is easiest if the time source can be injected.